Throughout the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. The trade-volume handling in the dashboard header, the cancel-all header, the balance overview rows, the commission and verification fields, and the liveness upload screen all do this. Readers have to remember what each number means, and some spots carry comments only to explain it. I want every one of these calls to say plainly whether the view is being shown or hidden, so the code reads clearly. Behaviour must not change.

In the trade-volume observer, the Loading branch hides the tradeVolume text with setVisibility(8). The HttpException and NetworkException branches show it again with setVisibility(0) and then switch off the tradeVolumeLoadingView dots. The other observers and adapters use the same raw values. A few comments, such as the one in DispatchingObserver, exist only to translate "8 is View.GONE and 0 is View.VISIBLE". The numbers are the real constant values, so nothing is broken. The cost is readability, and a risk that someone mistypes 4 and gets INVISIBLE without noticing.

The fix is to replace each literal with View.GONE or View.VISIBLE. I prefer that to adding a helper or a Kotlin extension such as isVisible. The calls keep their present shape, the change stays mechanical, and the compiled values are identical because these are compile-time constants. Each file needs android.view.View imported if it doesn't already have it. DispatchingObserver already refers to View, but the others still need a look. Every 8 becomes GONE and every 0 becomes VISIBLE. No INVISIBLE appears at these call sites, so no case is ambiguous. The explanatory comments could be trimmed afterwards.

Because the constants inline to the same ints, this can't change behaviour, and no new test logic is needed. The existing tests should still pass unchanged. At most, an observer test could assert that tradeVolume ends up GONE on Loading and VISIBLE on both exception branches.